The lazy page list in `PageListContent` talks to the Compose `Composer` through single-letter calls: `J`, `h`, `D`, `v`, `w`, `p`, `I`, plus `SizeKt.c` and `Composer.Companion.a`. Nobody can tell from the code which runtime operation each one is. The comments explaining the skip and rebuild rules repeat the same names, so they don't help either. I want this composable to use the real Compose API names, with comments to match, so it can be read and maintained like the neighbouring screens. Skipping, remembering and rebuild behaviour must stay exactly as it is now.

Right now the composable builds a flags value `i`. If the padding bits (`0xe`) are zero, it asks the composer whether `padding` changed and ORs in 4 or 2. If `(i and 0x5B) == 0x12` and the composer reports it may skip, it skips to the group end. Otherwise it opens a replaceable group keyed `-1450147690`. It then computes `z` from the padding bits plus a change check on each of thirteen callbacks. It reads the remembered slot, and if `z` is true or the slot is the empty sentinel, it builds a `ComicKeyFunction` and stores it. It casts the slot to the `LazyListScope` content lambda, closes the group and hands everything to `LazyDslKt.a`. All of that logic is sound. The problem is that every step is expressed through names like `J`, `h`, `w` and `p`, whose meaning is unclear from the file itself.

The fix is a one-to-one mapping onto the public runtime surface:
- `J` becomes `changed`.
- `h()` becomes the `skipping` property.
- `D` becomes `skipToGroupEnd`.
- `v` becomes `startReplaceableGroup`.
- `w` becomes `rememberedValue`.
- `p` becomes `updateRememberedValue`.
- `I` becomes `endReplaceableGroup`.
- `Composer.Companion.a` becomes `Composer.Empty`.
- `SizeKt.c` becomes `Modifier.fillMaxSize()`.

The other screens are moving the same way, so this keeps the codebase uniform. I could instead rewrite the function as idiomatic `remember(...) { }` code and let the compiler generate the groups. That would change the slot layout and the group key, though, and I want behaviour to stay identical. So I only rename.

Several details must not drift:
- The group key number stays the same.
- The thirteen `changed` calls keep their order, because each one consumes a slot position.
- They stay joined with Kotlin's non-short-circuiting `or`, so every call runs on every composition. Switching to `||` would skip slot reads and desynchronise the table.
- The positional argument order into `ComicKeyFunction` must keep matching its constructor.
- The unchecked cast stays valid only because the `ComicKeyFunction` is the sole value stored in this group.
- `fillMaxSize()` on the bare `Modifier` returns the same shared modifier that `SizeKt.c` referred to, so nothing new is built per composition.

Beyond the call sites, the import of `SizeKt` gives way to `fillMaxSize`, and I need to confirm `Modifier` is imported. The comments that cite `composable.J(padding)` and `Composer.Companion.a` must use the new names so they stay accurate. `LazyDslKt.a` keeps its current name here and still needs a look. Other files in this sweep add a file-level suppression for invisible members. I should check whether anything used here needs the same.

A test should pin down the behaviour directly:
- Recomposing with the same padding and the same callback instances reuses the stored `ComicKeyFunction`.
- Changing the padding, or any single callback, rebuilds it.
- With all flags reporting "unchanged" and the composer skipping, the body does not run at all.